JSON handling in the contact and market code runs through its own Gson instance on BackendCall, separate from the shared JSON helper the rest of the app uses. Requests and responses should be serialized and parsed consistently with the rest of the project, so there is one JSON path to maintain and reason about.

Right now BackendCall holds a public static Gson named GSON. It serializes request bodies in post and parses arrays in list, and tasks such as GetUserStatusTask call BackendCall.GSON.fromJson directly on the response text. That is a second, private Gson configuration sitting next to the project's GsonUtil. Any settings GsonUtil applies, like date formats or null handling, are skipped here, so backend calls may behave differently from the rest of the app. I'll delete the GSON field outright rather than leave it pointing at GsonUtil. That way any remaining caller fails to compile and gets moved over, instead of quietly keeping a second path alive.

Removing the field means every user has to switch to GsonUtil. That covers GetUserStatusTask here and the sibling tasks, plus post, which moves to GsonUtil.format. GsonUtil's behaviour on null or malformed input, and whether it throws or returns null, still needs a look. status.get("StatusCode") is dereferenced straight away. A test should pin down that StatusCode and SceneType are still read correctly from a sample response and that list still returns an empty mutable list for a null result.